The brand search panel's listener and adapter classes use meaningless parameter names such as arg0, arg3, paramView and paramArrayList. These make the callbacks hard to read and maintain. Give the parameters descriptive names that match the Android interfaces they implement, with no change in behaviour.

In SearchTextWatcher, afterTextChanged takes its Editable as e. beforeTextChanged and onTextChanged take arg0 through arg3, so a reader can't tell which int is start, count, before or after. The sibling classes have the same problem: BrandItemClickListener, HideKeyboardTouchListener, BrandSearchAdapter and ListScrollListener all use arg or param-prefixed names. I'll use the names the platform's TextWatcher declares. For afterTextChanged that is s. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two, so I need to map each one carefully rather than copy one signature onto the other.

This is a pure rename. In the watcher only e is actually read, in the TextUtils.isEmpty check, so that use has to follow the rename. The other two methods have empty bodies. In ListScrollListener the constructor parameters will now shadow the fields, so those assignments need this. There is nothing new to test beyond the watcher still restoring the full adapter when the text becomes empty.